The like client refers to its stream type, scheduler and the scheduling call through unclear names (`c_2`, `a_2`, `.b(a_2.c())`). It also imports `AppComponents` and `ConverterFactories` from a `components.network` package. Callers and maintainers cannot tell from the signatures what `addLike`, `removeLike` and `getLikeList` return or which thread they run on. Other API clients share the same problem. The like methods should read as ordinary RxJava observables that subscribe on the IO scheduler, with unchanged request behaviour.

Today `LikeApi` builds its Retrofit service with the RxJava call adapter. Each of its three methods passes the argument plus a freshly fetched `commonParams.getCommonParams()` map to the service. It then chains `.b(a_2.c())` and returns a `c_2<...>`. Those names say nothing about what the type is or what the call does. As far as I can tell, the intent is to return the RxJava `Observable` and move subscription onto the IO scheduler. I'll write exactly that with `rx.Observable` and `subscribeOn(Schedulers.io())`. The one-line shape of each method stays as it is, so nothing else about the requests changes: `aid` still goes out as decimal text for add and remove, and a null `String aid` in `getLikeList` still leaves the parameter out.

`AppComponents` and `ConverterFactories` also need to be imported from `components.json` instead of `components.network`. Whether anything beyond the package moves should probably get a quick look. The same cleanup belongs in `MessageApi`, `FriendApi`, `MusicApi` and `RecoArticleApi`, which use the same pattern, and callers of these methods may need their type references checked. A test should pin down three things. The returned `Observable` performs the request on an IO thread, not the subscriber's thread. The query carries `aid` plus the common params. A null `aid` in `getLikeList` is omitted from the query.